Device id lookups are still split across two helpers in the device package, DeviceInfo and DeviceInfo2. Every caller, including the kaihu device-info JSON in KaihuCommonUtils, should take its device id from DeviceInfo, so there is one source and DeviceInfo2 can eventually be retired.

In KaihuCommonUtils, the method that builds the device-info JSON gets its device id from DeviceInfo2.getDeviceId(context). It then wraps that id, with os, appVer, appOsVer and deviceType, in the kaihu entity DeviceInfo. The account, trade, message, advertisement and passport code make the same call, so the fix is mostly mechanical. The catch in this file is a name clash. It already imports com.elveza.android.kaihu.entity.DeviceInfo for the payload object, so I cannot also import the device-package class. I will drop the DeviceInfo2 import and call the device class by its fully qualified name, which leaves the entity import and its use alone.

Before switching, I still need to confirm that DeviceInfo.getDeviceId returns the same id as DeviceInfo2 does. The id feeds server headers, digests and push registration, so a different value would probably look like a new device. A test should check that the "data" field of the JSON carries the device id from DeviceInfo.getDeviceId.